The collection screen builds its "话题" tab with FeedFragment.newInstance(97). The bare 97 says nothing about which feed it loads, and only a comment explains it. The screen should say plainly that it shows the user's collected topics. The same cleanup is wanted across other screens with bare mode numbers and extra keys.

MyCollectionActivity pairs the titles "课程" and "话题" with MyFavoritesFragment and a FeedFragment created with the literal 97. A comment next to it repeats the 97, so the only link to its meaning is a comment that can drift. MyTopicActivity hosts the same FeedFragment with 98. The two values pick different feeds, and nothing at the call site says which is which. I will pass a named constant, FeedFragment.TYPE_COLLECTED. It should live on FeedFragment, since that class reads the argument and owns its meaning. MyTopicActivity will use TYPE_MINE in the same way.

The constants have to keep the values 97 and 98 exactly. Otherwise FeedFragment will probably load a different feed, so I need to check how it branches on the argument. The comment about titles and fragments being paired by index stays, because it still holds. I drop the clause that names 97, since the constant now says it. A test should pin TYPE_COLLECTED to 97 and TYPE_MINE to 98. It should also check that the second tab gets TYPE_COLLECTED.